The project-link screen opened for a task that is not yet linked is tested for its pages, but nothing checks that its back control carries the spoken label "返回". If that label goes missing, screen-reader users cannot tell what the control does. The test should fail when the label is absent or wrong.

Right now the GunalianmubiaoActivity test builds the activity with tag "0" and id "7". It then walks the lishi, yue, jinri and zhou pages and their 公司, 部门, 个人 and 同事 names. It never looks at the back control, text_fanhui. Across the suite, screens are being held to a named accessible label, and some places are moving from Fuwu.kanjian to comparing Fuwu.ciyu against the expected word. This screen has a back control too, so it should get the same check.

I'll assert that Fuwu.ciyu on text_fanhui equals "返回" right after setup, before any page switching, so the test pins the label the screen starts with. A plain visibility check would pass even if the label were empty, so comparing the exact word is stronger. If the layout or activity doesn't set that description yet, that still needs a look and a fix so the assertion holds.